Many parameters in this canvas class still have placeholder names: var0, var1 and var2 in the static setters, addTime, setPropsNum, setSaveStar, the state-initialisation override and the save routine. A similar problem exists in the Play menu's gesture callbacks, where parameters are named paramMotionEvent1 and paramFloat1. Names like these make it hard to tell what a setter expects or what the save routine writes to. Please give these parameters meaningful names and update the comments that refer to them. Nothing about the game's behaviour or its save format should change.

The class holds most of the game's global state in static fields. It exposes one setter per field, and almost every setter takes a parameter called var0. A few take var1 or var2. The two-argument setters are worse than the rest. In setPropsNum(var0, var1) you cannot tell which argument is the index and which is the count unless you read the body. In setSaveStar(var0, var1, var2) the names hide which argument is the row, which is the column and which is the star value. The javadoc on addTime and the class comment about setState also use these placeholder names, so the documentation is as vague as the code.

The fix is a rename only. For single-value setters I will use value, because the method name already says which field is set. For addTime I will use amount, since it adds to time rather than assigning it. setPropsNum becomes (index, num), following the setPropsNumMax(index, value) pair right beside it. In setPlayTip, var1 becomes value next to the existing index. setSaveStar becomes (row, col, star). That order matches the bounds check, which tests the first argument against saveStar.length and the second against saveStar[row].length, so it is row-major. In the anonymous state handler, initState's byte becomes state, matching the static setState(byte state) that forwards to it. The save override's stream becomes dataOutputStream. I considered shorter names such as out or dos. I chose the type-derived name because the save method is long, and reading dataOutputStream.writeX makes each line clearly a serialization call.

The renamed save method must still write the same sequence it writes now, in the same order: prop counts, the maxima, scores, star tables, SMS flags, log reward data, gift flags, tips, the name_two strings and the remaining flags. Any change to the order or to the element types would break existing saved data. The rename does not touch any of that. The inner try/catch around each prop count stays as it is. The null-to-empty-string handling for name_two stays too. The out-of-range early returns in setPropsNum, setPlayTip and setSaveStar keep the same comparisons. The existing javadoc on setPropsNum says an out-of-range index is ignored silently and the count is not clamped to PROPS_NUM_MAX. That stays true, and I will not change either behaviour here.

There is one string that reads the parameter at runtime: the Log.e message in initState, which prints "var1==" followed by the state. I will update the label to "state==" so the log matches the new name. This is the only change that produces different output. It is diagnostic text only. Someone should check whether any log-scraping tooling looks for the old label, but that seems unlikely.

In the same pass I will rename the gesture callbacks in Play. onScroll takes (e1, e2, distanceX, distanceY) and onShowPress takes (e), which follows Android's own naming for these listener methods. Their bodies are unchanged. Callers bind to these methods by position and type, and Java parameter names are not part of the call contract. So no call site elsewhere needs editing, as long as nothing depends on parameter names through reflection. I don't expect that, but a quick search would confirm it.

A rename needs no new behavioural test. The useful check is a save round trip. Write state through save, read it back through the matching load, and confirm every field comes back the same, including propsNum, saveStar and saveBsStar. That shows the stream order is unchanged. It is also worth a small check that setSaveStar(row, col, star) writes saveStar[row][col] and ignores an out-of-range column. A similar check should confirm that addTime still caps at TIME and does not floor a negative amount.